After a user picks a new profile photo, the preview in the user profile screen loads through a raw cast to RequestBuilder and a call to an opaque method b(). That call should read as the ordinary Glide centre-crop load, matching the other chat image code now being cleaned up.

In onActivityResult, when requestCode is 5 and the result is RESULT_OK, the code builds the path from ChatUtils.photosDir, the photo name and ".jpg". It loads that path with Glide, calls b(), casts the result to a raw RequestBuilder and passes that into photoView. Then it shows recycleBinButton. I read b() as centerCrop. The other chat loaders swap the same kind of opaque call for centerCrop() at the same place in the chain: the avatar, empty and arrowUp cases in ChatImageLoader. So the plain replacement is Glide.with(activity).load(path).centerCrop().into(photoView). Because centerCrop() already returns a typed builder, the raw cast is no longer needed.

I keep everything else in the method as it is. That covers the branch conditions, the path, making recycleBinButton visible, and the error toast for non-cancelled failures. I still need to check that this file's imports don't depend on anything the other files drop. A check should confirm that after choosing a photo, the preview appears centre-cropped from the same file path and the delete button becomes visible.